The shortcut setup code is cluttered with explicit casts. Almost every access to the shortcut builder's data is wrapped in a ShortcutData cast, and the ShortcutManager lookup is cast as well, even though that lookup already returns the right type. The noise makes the long conversion from ShortcutInfo into our shortcut data hard to read and review, and it hides the few lines that actually do work. I want this code to read cleanly, with the builder's data used directly under its real type and no unneeded casts. Shortcut behaviour must stay exactly the same.

Two paths in ShortcutsInitializer touch the builder's data. One builds a single shortcut from an icon resource, label and action. The other, on SDK 25 and up, reads the dynamic shortcuts from ShortcutManager and copies each ShortcutInfo field by field into a ShortcutDataBuilder: intents, activity, labels, disabled message, categories, persons, locus id, rank and extras. Nearly every one of these reads and writes goes through `(ShortcutData) shortcutDataBuilder.data`. That suggests the builder's `data` field is declared with a wider type than ShortcutData, so every caller has to cast it down.

The root cause is probably the declaration of `data` in ShortcutDataBuilder, not this file. Removing the casts here only compiles if that field is typed as ShortcutData, so I need to change the field's type in the builder as part of the same work and check that nothing stores anything else in it. Keeping the wide type and adding a typed getter would be another way. I prefer fixing the field type: the casts go away everywhere the field is used, and a getter would just put one cast in a new place. The ShortcutManager cast is a separate case. `getSystemService(Class)` is generic and already returns a ShortcutManager, so that cast does nothing and can be dropped without any other change.

Behaviour must not change. Each cast only checks a type the object already has, so removing them changes nothing at runtime as long as `data` really always holds a ShortcutData. The many `shortcutDataBuilder.data.getClass()` calls stay as they are. They still work as a null check on `data`, and changing them is outside this cleanup. The same goes for the ShortcutApi and ShortcutInfoHelper calls whose results are thrown away. I keep the ordering exactly as it is: the intents still get copied into a new array with System.arraycopy, and the locus id handling still splits at SDK 29. On 29 and up, an empty id still throws IllegalArgumentException with "id cannot be empty". Below 29, the id still comes from the "extraLocusId" extra, or is null.

Other users of ShortcutDataBuilder.data across the project probably have the same casts, and they will turn into redundant-cast warnings once the field is typed. I should search for them and clean them up too, and also look for any code that assigns something other than a ShortcutData to the field, because that would stop compiling. The `shortcutData2` local and the `target` local in the single-shortcut helper can just take the field's value directly.

The raw `ArrayList converted` and the fact that `result` gets assigned only on SDK 25 and up are separate concerns. I leave them alone so this stays a pure readability change and is easy to review.

For tests, the useful check is that the conversion from ShortcutInfo gives the same ShortcutData as before. On a device or Robolectric setup at SDK 25 or higher, I would publish a dynamic shortcut with a known id, intents, labels, categories, rank, extras and a locus id, run the conversion, and compare every field. On SDK 29 and up, a test should confirm that an empty locus id still throws the same exception. Below 29, a test should confirm that a missing "extraLocusId" extra still gives a null locus id. A plain compile of the project is also part of the check, because the retyped field will catch any caller that relied on the wider type.